Stepping the zoom by a delta refuses to land exactly on the limit: at zoom 5 with max 6, +1 is rejected, so the maximum and minimum can't be reached by stepping. Overlapping zoom animations also misbehave: an older animation can overwrite a newer setZoom or keep writing alongside a newer animation. The limits should be reachable, and the latest zoom request should win.

The delta method in ZoomController only applies the step when zoom < maxZoom - delta and zoom > minZoom - delta. That keeps the result strictly between the limits, so a step that ends exactly on maxZoom or minZoom is dropped. I'm relaxing both checks to <= and >=. Zoom is still left unchanged rather than clamped when a step would go past a limit. A test should pin that at zoom 5 with max 6, +1 reaches 6 and +2 is rejected, and the same at the minimum.

For animation, ZoomAnimator checks only the shared animating flag and writes zoomController.zoom without the lock. A setZoom that lands between the check and the write gets overwritten. Starting a second animation keeps animating true, so both threads write. I'll record the last started animator in a volatile field on the controller. The animator then checks animating and its own identity under the controller's monitor before each write and before the final rounding setZoom. The final call takes the lock that setZoom, called the synchronized setter in the animator's comments, probably uses, so the lock should be reentrant. A superseded animator just stops, with no callback. Tests should cover a second animation ending at its own target, and a plain setZoom during an animation sticking.